CheckIfAnswersRequiredUseCase builds its Required result through an unclear helper, `m_2.N` from `Vh`, that nobody can read or rely on. The use case should produce the same list of unanswered tasks using ordinary Kotlin, so the code is understandable and loses that odd dependency.

Today the use case collects `tasksWithoutAnswerForRequiredQuestion`. If it is non-empty, it returns `Result.Required(m_2.N(...))`. Otherwise it returns `Result.NotRequired`. The comment notes that no visit tasks, or no required questions, leave the list empty. What `m_2.N` does is unclear from its name. At this call site it seems to do no more than turn the collection into the list that `Required` expects. I still need to confirm it does not also sort, dedupe or filter before I replace it. I'll use the standard `toList()`. It gives a read-only snapshot in the same order, and it doesn't alias whatever mutable collection built the tasks. That is better than passing the collection straight through. With that change the `Vh.m_2` import can go.

The empty branch and the `NotRequired` path keep their current behaviour. A test should check that `Required` carries exactly the unanswered tasks in their original order, and that an empty set still gives `NotRequired`. Nearby use cases are getting similar tidying, such as fully qualified `Param`/`Result` type arguments on `UseCase`. I'll probably keep this file in the same style.